The invitee side of dates lacks coverage for the paths where a date ends without success. When she refuses a paid invitation from the liaison screen, the date should reach the refused state (DS13), the organizer's deposit should go back to him, and the date should appear in her "refuse" list. When an accepted date is stopped and the organizer turns the stop request down, the date should close as DS09 and both deposits should be credited to him. Steps must also keep their order: no scanning before both parties arrive, no answering your own stop request, no comment before success.

The existing tests in DatesInviteeJobsTest cover the happy path up to commenting, where she ends up with a "表现一般" value. The paths where money has to move back or a step comes too early are untested, and these are the ones most likely to fail quietly. A refusal that leaves the organizer's cash unchanged, or a stop that keeps the deposits frozen, would show nothing in the UI. So I want one test that follows a refusal through the real InviteeLiaisonActivity and then drives the stop flow through the API calls. The in-memory server behind server() and call() probably needs work so these transitions and rules hold. I still need to check how it settles cash today.

For the refusal I build the activity with the first record from her invitee list. I wait until the address "人民路1号" is rendered, tap invitee_liaison_refuse_btn and confirm with dialog_tbtn_sure. Refusing seems to need a location, so I call fix(120.1, 30.2) before waiting for the activity to finish. Then I check three things: the organizer's row is DS13, his cash is back to 5000, and the same id is at the top of her type=refuse list.

For the stop path I reuse acceptedWithChange and have the organizer accept with type=Y. A scan attempt at that point must fail with "双方均到达后才能扫码". Her own stopInviteeApply must not let her answer it, which gives "没有待处理的中止申请". The organizer then answers with type=N. The row must become DS09 and his cash must rise by 5000 + 5000. I measure that against a value read just before his answer, so earlier settlements don't affect the check. Finally, a comment must be refused with "约会成功后才能评价". All error texts are pinned exactly through failure(), because the app shows them to users.